The terms tests, where a logged-in user accepts, postpones or rejects the latest terms, log users in through a use-case runner borrowed from another test class's companion. That ties this suite to another test file's internals, so changing that file can break these tests. The terms tests should run their login use case on their own and still get the logged-in model back.

Right now `login` builds a `LoginUseCase` from the application component, sets the credentials, and hands it to `run`, which is imported from `ApiTest.Companion`. It then takes `.first!!` from the result, so that helper probably returns a pair of value and error. Only the value is ever used here. Leaning on another test class's companion is fragile, and that helper is probably being reworked or removed elsewhere. I will give `TermsTest` its own small private generic runner and drop the import. It executes the `UseCase<T>` with a `DefaultSubscriber.create` builder. It keeps the value from `next` and sets a done flag on either `error` or `complete`. It then relies on `waitFor`, already imported from `StartTest`, to pump the main looper until the flag flips. Returning a plain nullable `T` fits the only caller better than copying a pair type.

There are two edge cases. If the use case errors, the value stays null, so the `!!` in `login` fails there, just as before, though without the error's detail. If `next` fires more than once, the last value wins. The existing journey tests are the check: login must still yield a non-null `LoginModel`, and the dashboard flow must keep passing.